Thumbnail search in the remote playback repository loses results. When the SDK sends its terminating null payload, any thumbnail callbacks still waiting to be delivered on the main thread are dropped, so the last batches of thumbnails never reach the UI. Stopping a search can also let earlier queued callbacks leak through, because only the most recent one is tracked. Separately, the lookup that matches the current playback time to a thumbnail ignores the first entry when checking the previous item, which gives wrong matches near the start of the list. Delivery and lookup should both be correct.

Right now `thumbnailsCallback` posts each SDK payload to the main thread through `Observable.just(data).observeOn(AndroidSchedulers.mainThread())` and stores the subscription in `disposableCallback`, overwriting the previous one. When a null payload arrives it calls `stopSearch()`, which disposes `disposableCallback`. That causes two problems. The end-of-data signal comes on the SDK thread, probably right behind the last real payloads, so disposing there can cancel the final payload before it is delivered. And because only the last subscription is held, an explicit `stopSearch()` cannot cancel older ones that are still queued. Those can run after the user has stopped searching.

I'll track every subscription in a `CompositeDisposable` and clear it in `stopSearch()`. That way a real stop drops everything still pending. For the null payload I won't call `stopSearch()`. I'll only tell the SDK to stop, through `rsThumbnails.stopPlayBackThumbnails()` behind a null check, so the queued deliveries still land. Using `clear()` instead of `dispose()` keeps the composite usable for a later search. I'm keeping `disposableCallback` because `stopSearch` still disposes it, although the composite now covers it too. Each emission completes after one item, so the composite gains one entry per payload until the next clear. That growth is probably acceptable for one search session.

The comparator in the binary search checks `(mid - 1) > 0` before it reads the previous item. That skips index 0 when `mid` is 1, so the boundary against the first thumbnail is never tested. The correct bound is `>= 0`. Tests should cover these cases: payloads sent just before a null are still delivered, `stopSearch` prevents every pending delivery, and a time that falls in the first thumbnail's range resolves correctly when `mid` is 1.